Several composable files declare their local copy of the composer's empty-slot sentinel, ComposerEmpty.Empty, as EmptyMarker. That ties them to a specific type they don't need and can stop the project compiling. They should build without changing when remembered values get created.

Today each of these call sites, including the two in SheetContent (the employee-menu action inside the field group and the top of invoke), reads ComposerEmpty.Empty into a local typed EmptyMarker. The local is only ever compared by reference against an Object from rememberedValue, nextSlot or a group helper such as replaceGroup or startGroupAndRemember to decide whether this is the first composition or a key changed. Nothing uses anything specific to EmptyMarker. So the type adds no value, and it probably fails to compile if Empty's declared type doesn't match or that type can't be reached here.

I'll type the locals as Object. That fits how they're used and keeps the == identity check exactly as it is. I could cast at each site instead, but that only adds noise. The same edit has to go into every file that uses this pattern: ScreenHelpers, TaskScreens, AttendanceScreens, EmployeeFormContent and the rest. I'll search the project for any remaining EmptyMarker locals. A test should pin down that the project compiles and that remembered state, such as employeeMenuOpen's action, is still created once and then reused.